The third tab on the main screen is backed by a fragment with the generic name "third tab", which says nothing about what the tab holds. It should carry a name that reflects its role as the "more" tab, so the pager's tab list reads clearly and the name stays meaningful if tab order changes.

MainPagerAdapter builds a fixed list of three fragments in its constructor: MoreGalleryFragment at index 0, MineFragment at 1, and ThirdTabFragment at 2. The comment above that list explains the order as gallery, Mine, and "the third tab". Naming a class after its position is fragile, because it describes where the tab sits, not what it does. If the order ever changes, the name turns wrong. I want the class to be MoreTabFragment and the comment to call index 2 the more tab, so the code describes content and not slot.

This is a pure rename. The order and count stay the same, and so does the position mapping the comment promises. The class itself has to be renamed in its own file, and every other reference to ThirdTabFragment across the project probably needs a look: layouts, tests, manifest entries or reflection-based lookups. A test would check that the adapter still returns MoreGalleryFragment, MineFragment and MoreTabFragment at positions 0, 1 and 2.